When a lorry owner opens the drivers list from an assign-job or allow-to-bid screen, the ad and mode stay behind. Opening "Drivers" from the navigation menu afterwards still acts on that old ad: a row can allow a driver to bid on it. The plain drivers list should offer no ad, and only the assign and bid flows should carry one.

Today `Lorry_owner_after_login` writes `go_code` into the static `list_of_new_driver_adapter.ins`. For codes 96327 and 32450 it also writes the static `Ad_id`, then shows `All_Drivers_list`. Those statics outlive the screen that set them. When the owner later opens the drivers list from the navigation drawer, which probably just creates a new `All_Drivers_list`, nothing clears them. The adapter still sees the earlier `ins` and `Ad_id`, so the green button allows the driver to bid on the stale ad.

I want the fragment to own its mode. The activity will put `ins` and `Ad_id` into the fragment's arguments, and `onCreateView` will copy them into the adapter's statics every time the view is built. With no arguments, `getInt` gives 0 and `getString` gives null, so the plain list resets the statics to no mode and no ad. Clearing the statics in each navigation path would be the other option, but it relies on every caller remembering to do it. The activity also needs to stop setting the statics itself and drop its import of the adapter. A test should walk through the bid flow, open Drivers from the menu, and press a row's green button. It should check that marketplace access is granted and that no `driver_allowed_to_bid_on_ad_id` is set.